When the reminder settings panel opens, the main-screen icons are not all hidden. Only the share icon is set to gone, so the schedule, theme and apps icons keep taking up space and stay clickable. The first card is also left as it was. Closing the panel should then bring the schedule icon back.

Opening settings fades out icoshare, icoshedule, icotema and iapps, and slides ckmv out to the left. Every end action except icoshare's is wrong, though. Each icon's callback sets icoshare to GONE, so the other three are only faded to alpha 0 and keep their visibility. ckmv's animation hides cparcial instead of itself, and measures cparcial's width for the translation. The cause is copy-pasted lambdas. The fix is to have each animation act on its own view, which matches how cparcial and cgo already work.

The reminders test is where I will pin this down. After openSettings idles, I assert that icoshare, icoshedule, icotema and iapps are all GONE and that ckmv is INVISIBLE. That separates ckmv from cparcial, which it was wrongly hiding. After onBackPressed and idle, I check that icoshedule is VISIBLE again, which probably confirms the close path restores visibility and not just alpha.